The message list's click handling and cover sizing use names and checks that no longer match the item model. Clicking a message should act on its attached item only when the item's type matches the message type and a user is logged in. Course books should get a square cover while everything else keeps the taller one. This has to match the renamed model fields and the helper checks used elsewhere in the app.

In MessageHolder's click handler, cases 1 and 2 compare message.annItem.typeCode against the case number before calling listener.onOpenOrAuth or the other branch. Elsewhere the item's type field is now itemType; DownloadDispatcher checks item.itemType == 1 to tell a single book from a Series. So the holder has to read itemType too. The null check on annItem and the requirement that VVPApplication.instance.user is non-null stay as they are, and so does the actionMode branching. If the user is logged out, or the type does not match, the click is still ignored.

updateCoverSize picks the cover height from AppStateChecks.isTypeOne(message.annItem). The square cover is meant for course books, so I am switching it to AppStateChecks.isSpecialCourse. I also need to confirm that helper exists with that meaning and accepts the annItem as it is passed. I am updating the comment to say "course books". The width remains coverWidth, and the height is either coverWidth or coverHeight. A test should check three things. A type-1 item opens only for a type-1 message with a logged-in user. A type-2 item behaves the same way under case 2. A course book gets a square coverWidth × coverWidth layout, while other items get coverWidth × coverHeight.